When customers return some items and the kept items lose part of an order discount, the refund gets bigger when it should get smaller. The extra cost of the kept items should come out of the refund. With 10% off orders of 30 or more, a 33.30 order that returns its 30.00 line should refund 26.30.

Right now calculateNonReturnItemSubtotalAdjustment adds up three totals over the non-return item cost adjustments: amount, order discount and manual adjustment. It rounds that sum and stores it on the ReturnRequest as the non-return item subtotal adjustment. The sign is the problem. When a kept item loses its share of a discount, its price goes up and the sum is positive. The refund math probably adds this adjustment, so the customer gets back more instead of less. The simplest fix is to store the negated sum. Flipping the sign wherever the refund is computed would also work, but keeping this method as the one place that sets the sign seems clearer, and I'll update its Javadoc to say so.

The unit test for the method needs its expected value changed from 9.25 to -9.25. The tax adjustment assertion of 0.7 stays as it is. I should still check that the non-return tax adjustment does not need the same flip. I also want an end-to-end test: a 10% order discount on orders of 30 or more, an order of 30.00 plus 7.00 that pays 33.30, and the 30.00 line returned. The refund should be 26.30.